The flash-sale countdown on the home screen runs fast. Its tenths digit only shows 8 down to 1, so each "second" lasts about 900 ms. When the list is rebound, the countdown speeds up further. It should lose exactly one second per real second, show tenths 9 down to 0, and keep that pace however often the list rebinds.

In the Countdown runnable, the displayed hour, minute and second digits are computed from timestamp before the tick updates anything. Then haomiao is decremented, and the moment it reaches 0 it is reset to 9 and timestamp drops. That makes nine 100 ms ticks per unit, and the seconds display lags the decrement by one tick. Separately, setCount always posts a new run without cancelling the pending one. Every adapter rebind that calls it starts another chain, and the chains stack. I want to move the decrement to the top of run, roll over only when haomiao goes below 0, and have setCount remove any pending callback before posting. I could instead guard setCount so it does nothing when a chain is already running. Removing and reposting is simpler, and it still lets a fresh timestamp replace the old one.

The test must hold down two things: the pace across a single combined value, and the presence of only one chain. I'll pause ShadowChoreographer so frames don't move the clock. I'll force a rebind with notifyDataSetChanged and layout, then read seconds times ten plus the seventh digit. Over ten 100 ms advances, that value should drop by exactly one each step. The earlier whole-second check after 1000 ms still has to hold.